The shop screen, the shop-config loader and the collage save/load tasks run their background work through the in-house BackgroundTask helper. That helper is being dropped from the project. These screens need to keep working, downloading, loading and saving as before, without depending on it.

In ShopActivity, the download step guards itself with the downloading flag. It then starts an anonymous BackgroundTask<Void, Void, Boolean> whose doInBackground does the work. AppState fetches the shop config the same way. In CollageArtActivity, SaveImageTask and LoadCollageTask both extend BackgroundTask. Every one of these uses the same three-type-parameter shape and overrides doInBackground publicly, so the helper probably mirrors Android's AsyncTask API. The cleanest route is to switch each use to android.os.AsyncTask and drop the photo.collage.core.lib.task import. I do not want to write a new executor abstraction, because that would mean rewriting every call site.

I still need to check a few things. The overrides must match AsyncTask's signatures, for example onPostExecute and onPreExecute visibility. The way each task is started must exist on AsyncTask. Any helper-only methods need replacing. I also have to search the remaining files for BackgroundTask references. Tests should confirm that a shop download runs once while downloading is true and finishes with the result reaching the UI thread.